The attendance screen tests cover only the successful QR scan: the student scans the session's own code and gets checked in. Nothing checks what happens when the student scans a code that belongs to a different attendance session. In that case the scanner should stay open and show its "invalid QR code" message, and nothing should be sent to the server. Without a test, a change that submits the wrong session's code, or closes the scanner silently, would go unnoticed. Separately, tests can leak pending Compose work into the next test, and that needs to stop.

Today the scan test does all of its setup inline. It turns on the `qrCodeScannerAttendance` flag, grants the camera permission, sets `frameStep`, starts ML Kit through `Robolectric.setupContentProvider(MlKitInitProvider::class.java)`, opens the course, opens session "701" on the fake server and shows the screen. It then defines a local `scanner()` that looks up the `AttendanceQrCodeFragment` inside the `AttendanceFragment`. A later test looks up the fragments again by hand to assert that the scanner is gone. I want a second scanner test for a mismatched code, so the setup becomes a private `openWithScanner(id)` that returns the opened session. `scanner()` becomes a class-level helper, and the later test's check becomes `assertEquals(null, scanner())`.

The ML Kit start-up also needs a look. `setupContentProvider` creates and attaches a fresh provider each time it is called. ML Kit's provider does this once per process, so calling it from more than one test probably means initializing again in the same process. `MlKitContext.initializeIfNeeded(AppStart.app)` expresses that directly and is a no-op once ML Kit is set up. That is better than tracking by hand whether a provider was already attached.

For the new test I open session "703" and wait until the scanner is resumed. Then `StandInCamera` shows a QR code whose URL points at attendance 799 with response "4821". The test has to prove three things. The scanner shows the string `secure_attendance_qr_code_invalid`. `session.attempts` stays 0. The scanner is still resumed. The error is probably drawn by Compose inside the dialog's window, so Espresso-style view lookups on the activity won't reach it. I walk the dialog's decor view instead. At each `ViewRootForTest` I read `semanticsOwner.rootSemanticsNode` and collect `SemanticsProperties.ContentDescription` from every node. I recurse through child views with `ViewGroup`, because the compose root can sit anywhere in the tree. Reading content descriptions assumes the error is exposed that way. If the message turns out to be plain text rather than a description, the walk would have to read `Text` too, so I still need to check how the scanner renders it. Using `waitUntil` instead of a one-shot check covers the frames that decoding and recomposition take.

This ordering matters for the attempts check. If I asserted `attempts == 0` before the error appeared, it would pass trivially. Waiting for the error first means the scan was really decoded and rejected before I look at the count.

With two tests now building Compose screens inside dialogs, teardown is a concern. `stop()` destroys the host controller, but Compose can still have state-change dispatches queued on the main looper. Those would then run during the next test's screens. After destroying the host, I idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That happens before the WorkManager delegate is reset and the server shuts down, so any leftover work still finds its dependencies in place. The amount is a small bound rather than an exact figure. It only needs to let the already-posted frame callbacks run.

The existing happy-path test keeps its behaviour. It backs out of the first scanner, reopens it, scans the matching "701" code, and expects attendance, a closed scanner and exactly one attempt. Only its setup moves into the helper.